The exception handlers in executeAction() and pauseApp() name their caught exception "tmp", which reads like a scratch variable and hides what it holds. Readers should be able to see at a glance that these handlers deal with an error. Behaviour must stay exactly the same.

In executeAction() the catch block builds the log line "Error performing operation:" from tmp.toString(). It passes tmp to LocalizationSupport.getMessageWith("error.action", ...), and then shows or stacks an AlertScreen depending on stacked. In pauseApp() the catch around controller.dispatch(4, null) only logs tmp.toString(), and after that paused is set to true. Both handlers work. The only problem is that "tmp" tells the reader nothing. I'll rename it to "e", the usual Java name for a caught exception, and leave every statement as it is. That keeps the change small, and it means no test should change its result.

In each block every use of the old name has to change, including the argument to getMessageWith. Otherwise it won't compile. The same kind of cleanup is happening in other classes, such as MenuList, where names like "sk" and "c" get clearer ones. I'll keep to that style here. Existing tests should still pass. If a test is added, it should check that the alert text and the log message are unchanged.